When the chosen delivery time is already taken, checkout only shows a text hint and the user has to guess another slot. The open time picker should instead offer the nearest free times before and after the taken one, so the user can pick a valid slot right away.

Today, when setting the delivery time fails with DeliveryTimeException, the presenter catches it and calls viewState.showHint with the exception message. The time picker stays as it was, with no idea which slots around the rejected one are free. The exception already carries getStartDate() and getEndDate(). So I drop the special branch in the presenter and let the exception fall through to viewState.showError. In the fragment I override showError. When it sees a DeliveryTimeException, it looks up the picker by the TIME_PICKER tag and hands it those dates through setDates, then calls super.showError so the user still sees a message. The safe cast covers the case where the picker is already closed.

I also handle ChangeAction.UPDATE in the picker event. That action previously did nothing, and now, when it comes with a non-zero date, it calls picker.showDate(date, null). I still need to check how setDates and showDate work inside DateTimePickerFragment. A test should check that a DeliveryTimeException with the picker open passes the start and end dates to setDates, that the base error is still shown, and that the picker being closed causes no crash.